The class holding an occurrence's date plus optional time of day is called Date2. That name says nothing about what it means, and it shows up across parsers, UI, completion records and alert timing. It needs a descriptive name used consistently, so readers stop guessing what the type represents.

In CalendarRuleParser, the until and ends-on search loops keep their result in locals typed Date2. untilBound is filled from StartsOnParser.parseStartsOn and endsOnBound from EndsOnParser.parseEndsOn. Each loop walks the positive rule parts and keeps the first part that gives a bound, and leaves the variable null when no part parses. The type pairs a date with an optional time. Sites such as CalendarUtil.occurrenceOf build it with a null time for an untimed occurrence. It is really an occurrence's date-time, and the name Date2 hides that. I am renaming it to OccurrenceDateTime.

This is a rename only, so behaviour stays the same. Nothing in the loops changes except the declared types. Those types must match the new return type of parseStartsOn, and probably of parseEndsOn and parseBound too, which I still need to check. Several Kotlin files import Date2 under aliases like OccurrenceKey or Occurrence. Updating the import target is enough there, and the alias names can stay. Doc comments that mention Date2, like those on RepeatingSplit and FixedTimesSplit, need updating as well. A clean compile is the main check, and existing rule-parsing tests should pass unchanged.